Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Button, Spinner and so on. The current SDK infers these types on its own, so the casts are just noise and lint flags them as redundant. The aim is to drop them everywhere while keeping behaviour unchanged.

In the FiltreViewHolder constructor I look up repereText, referenceText, commentText and iconImage with v.findViewById and a cast to TextView or ImageView. The activities do the same for spinners, buttons, layouts and text views. Since findViewById became generic (it returns a type T that extends View), the compiler infers the target type from the field or local it is assigned to. The casts add nothing. They are leftovers, and the IDE marks each one as a redundant cast.

The fix is to delete the casts and keep the calls the same. Behaviour does not change. The generic return still does an unchecked cast at runtime, so a wrong id type would fail the way it does now. I also keep the comment reminding that these ids must exist in row_item_filtre. This relies on a compile SDK with the generic findViewById. The project probably already targets one, but that still needs a check.

Some lookups call super.findViewById, and in Information one is split across two lines (the ec2 layout lookup). Those need the same treatment. A compile plus a quick check that each screen still inflates is enough. There is no new behaviour that a test needs to cover.